The Me-page tests wrap `RuntimeEnvironment.getApplication()` in an `(Application)` cast every time they grant runtime permissions through `shadowOf(...)`. This happens in four places. The cast adds nothing: the method already returns an `Application`, and linters and IDEs flag it as redundant. Each of these permission-granting lines should read cleanly, with no redundant cast. The tests must still grant exactly the same permissions and behave as they do now. This keeps the test source free of warnings and makes these repeated setup lines easier to read.

In four places the test class grants permissions before driving the UI: the key-scanning helper `keysAfterScanning`, the photo-strip helper `uploadedFromTheStrip`, the head-verification test, and the contacts-based add-friend test. Each one calls `shadowOf((Application) RuntimeEnvironment.getApplication()).grantPermissions(...)` with a fixed set of CAMERA, storage or READ_CONTACTS permissions. The cast is a leftover. `RuntimeEnvironment.getApplication()` already returns `Application` in the Robolectric version these tests compile against, so the cast only adds noise and a redundant-cast warning.

The fix is to drop the cast at all four call sites and keep everything else the same. `shadowOf(Application)` then resolves to the same overload, which returns the application's shadow, so `grantPermissions` runs on the same object with the same arguments. I considered pulling these calls into a small shared helper, since the pattern repeats. But the permission sets differ between sites: the head-verification path grants fewer storage permissions than the scanning and photo paths, and the contacts path grants only READ_CONTACTS. A helper would need varargs anyway and would save little. The minimal edit is clearer.

One thing to check is the `android.app.Application` import. After this edit it may no longer be used in the file. If nothing else refers to `Application`, I should remove the import too, or the unused-import warning just takes the cast warning's place. It probably still needs a look at the rest of the file. I also need to confirm that `shadowOf` resolves without ambiguity. Without the cast, the argument's static type is still `Application`, so overload resolution does not change.

No new test is needed. Existing behaviour is the check: scanning a key, uploading photos through the strip, submitting a head-verification photo, and matching contacts should all pass exactly as before. That confirms the permissions are still granted on the right shadow.